The auction panel has several display and logging glitches. It crashes when an item has no image loaded. The highlighted tab button does not always match the tab that is actually selected. When a finger presses a category cell and slides across the type, quality or level grids, earlier cells stay highlighted, so several look pressed at once. The debug line that logs the chosen type also prints the wrong value. The panel should draw without crashing, highlight only the selected tab and the cell under the finger, and log the type correctly.

Each item row in the panel draws its entry in itemImages with canvas.drawBitmap, and it does so without any check. If an item's image has not loaded, that entry is null and drawing the row fails. The description and remaining-time text do not depend on the image, so I wrap only the drawBitmap call in a null check. A row without an image still shows its text, and I'd rather do that than skip the whole row or invent a placeholder.

The tab loop positions tabs at column 0 or 2 using (index == 0 ? 0 : 2). The highlight check, though, compares selectedTab to the loop index. The comment says the positions match what handleTabTouch expects, so that method probably stores 0 or 2 in selectedTab, and the second tab never highlights. Changing handleTabTouch would ripple into whatever else reads selectedTab. Instead I compare selectedTab against the same column value the layout uses, and I still need to confirm that in handleTabTouch. The type log line appends a string literal: "类型-->" + selectedCells[0] + "1" joins the digit 1 as a string. The intent is clearly the one-based value, so I replace "1" with the number 1 and wrap the addition in parentheses.

For the three category grids, the handlers for actions 0 and 2 (down and move) loop over the cells and mark the one under the finger in cellStates. Nothing resets the other cells first, so when the finger drags, each cell it passes stays marked. I reset the matching row, cellStates[0], [1] or [2], to zero with Arrays.fill at the start of each handler's down/move branch, before the hit loop. That keeps the state "only the cell currently under the finger." Clearing on action up alone wouldn't fix it, because the stale marks show up during the move. If no cell is hit, every cell in the row ends unmarked, which is what I want. This needs the java.util.Arrays import.

Tests should cover these cases. A row with a null image must draw without throwing. After selecting the second tab, only its button uses the pressed image. Dragging across a grid must leave exactly one cell marked, or none once the finger is outside the grid. The type log must show the value plus one.